The login activity, and several other activities and helpers in the app, use names that say nothing about their purpose. The shared client singleton field is called `client_2`. Listener callbacks use placeholder parameters like `arg0`, `arg1` and `arg3`. A network check result is stored in a misspelled `constains`. The method that reads the phone's device ID is named `getDeviceId_2`. These names make the code hard to read and review. I want meaningful, consistent names throughout, with no change in behaviour, so that the login flow and the surrounding code read clearly for whoever maintains them next.

The login activity holds the process-wide client obtained from `CRClient.singleton()` in a field called `client_2`. The field is used everywhere that matters: selecting the server id, checking whether an existing session can be reused through `sameOf` and `checkValid`, cancelling the latest request when the login thread is interrupted, closing the client in `clean()`, registering the notify callback, and calling `create` with the login info. The "_2" suffix suggests there is a second client. There isn't one; there is only the singleton. Another activity that handles local storage files holds the same singleton under the same misleading name, so I'll rename both to `client` and keep the naming consistent.

Next are the listener signatures. `onItemClick`, `onScroll` and the dialog `onClick` all use `argN` names, so a reader cannot tell a position from an id. I'll use the Android framework's conventional names: `parent`, `view`, `position` and `id`; `firstVisibleItem`, `visibleItemCount` and `totalItemCount`; `dialog` and `which`. These are only parameter names on overrides, so callers and dispatch are unaffected. In the local storage activity the item-click position is shifted by one because of a header row. Calling that parameter `position` would collide with the existing local `final int position`. So I'll name the parameter `listPosition` and leave the derived `position` alone. The check against zero and the subtraction must stay exactly as they are.

In `doLogin`, the result of `ACommonMethod.isNetWorkConnect` is stored in `constains`, which reads like a typo of "contains" and hides what the value means. Calling it `connected` makes the condition that shows the no-network dialog read naturally. The device-ID helper `getDeviceId_2` also gets a descriptive name. I want `getTelephonyDeviceId`, which says where the value comes from and doesn't shadow-suggest the `TelephonyManager` method it wraps. Its body can simply return `tm.getDeviceId()` without a temporary. The helper is public, so before renaming it I need to search the project for other callers. Inside this class, the only use in view is the login thread filling in `li.dvcId`.

The time-picker closure class has the same problem in its constructor. Parameters called `beginCal`, `beginCal2` and `end2` are assigned to fields named `isBegin`, `begin` and `end`. `beginCal` is actually a boolean, so its name misleads outright. Naming each parameter after the field it fills, and using `this.` for the assignments, removes the mismatch. I have to take care that every assignment still targets `this.field`, because a bare `isBegin = isBegin` would silently do nothing. Its `onClick` parameters get the same conventional names as the others.

I considered leaving the parameter names alone and only fixing the field, since the IDE would handle it either way. But the whole point is readability, and half-renamed code keeps the confusion. I'll also avoid any logic cleanup beyond the trivial inline return, so the change stays a pure rename that is easy to review. The public field `client` and the public method rename could break references elsewhere, so other classes probably need a look before this lands.

There is no behaviour to assert anew, so testing means confirming nothing moved. The project must compile. Login must still reuse a matching valid session and still create a new one otherwise. The no-network dialog must still appear when offline. Tapping the header row in local storage must still finish the activity, and other rows must map to the item one below. The time-period dialog must still store the begin and end calendars it was given.